Several places in the code carry explicit casts that the compiler already knows are unnecessary. Examples are the cast to ArrayList<WallpaperObject> around the history lookup in MyIntentService and the casts on findViewById results. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In MyIntentService, the history lookup wraps management.getDataFromDatabase(...) in a cast to ArrayList<WallpaperObject> before handing it to wallpaperObjectArrayList.addAll. addAll accepts any Collection of a compatible element type, so the cast adds nothing if the method's declared return type already fits. I believe it does, which would make this a redundant-cast warning, but I should confirm the signature on Management. If it returned something raw or broader, removing the cast would change a clean compile into something else. The same pattern sits in OreoIntentService, and I want both services to stay identical, so I'm fixing them together.

This is part of a broader redundant-cast sweep. It drops the findViewById casts in Base and Keywords, which the generic return type makes unnecessary. It also drops the WallpaperObject casts in ListOfWallpaper, keeping one where objectArrayList's element type still needs it. I'm not changing any behaviour, so a clean build plus the existing history-saving flow is enough to check it. Keyword history rows should still be found and updated as before.